The reminder-time screen reads stored preferences through explicit casts on every read, such as `as String`, `as Int == 1` and `as CharSequence?`. It also uses names that say nothing: `getData3`, `t1`/`t2`/`t3`/`t`/`tt` and `ttt`, plus a local `phone` that actually holds the login token. This makes the ad-switch check, the login gate and the calendar-reminder arithmetic hard to read and easy to get wrong. I want this screen, like the other screens reading the same settings, tidied so the code says what it means. Behaviour must stay exactly as it is today.

Right now `initData` reads the stored phone with `SPUtils.getData("phone", "123") as String` and uses it to look up the user's three slot times. It then calls `getData3()`. That method loads the banner and feed only when `SPUtils.getData("csj_switch", 1, "key") as Int == 1`, and it fills the product list. Both product click handlers read `SPUtils.getData("token", "") as CharSequence?` into a local called `phone`, and they open the phone login page when that value is null or empty. The reminder code builds today's date, the slot time, a combined string, a timestamp and a Long through five throwaway names. `showTime` calls its dialog `ttt`.

The casts exist because the preference read hands back a value the caller has to coerce. Each cast repeats, by hand, a type that the default argument already implies, and a wrong guess only surfaces as a cast failure when the code runs. The `phone` name in the click handlers is worse than noise. It shadows the activity's real `phone` field while holding the token, so anyone reading the login check could think it tests the phone number. That is the real motivation for the renames. They are not cosmetic churn.

I plan to drop the casts and let the read's type follow its default, so "123" gives a String and 1 gives an Int. This depends on the preference helper returning the default's type. That has to be in place for the shared call sites, because assigning the read straight to `phone` won't compile otherwise. The other screens that read `csj_switch`, `first`, `token` and `phone` are getting the same treatment, and I want this file consistent with them. I'm keeping the token check as `isNullOrEmpty()`, which still reads correctly on the typed result. I'm also renaming the handler locals to `token` so they stop shadowing the field. I considered leaving `getData3` and only fixing the casts, but the name hides that the method decides on ads and loads recommended products, so it becomes `loadRecommendedProducts`. It is a public `fun` here, so any outside callers of `getData3` still need a look.

In the reminder method the names become `today`, `slotTime`, `dateTime`, `timestamp` and `baseMillis`, and the comment about the Int offset now refers to `baseMillis`. The arithmetic must not move. The offset `86400 * 1000 * (i+1)` is computed in Int, and the existing comment says the largest one, 432,000,000, fits. It is only widened when added to the Long, and I'm not reordering that. The `timestamp!!` assertion also stays as it is. The dialog parameter becomes `timeDialog`, and both dismiss calls go through it.

One edge case deserves thought. A stored value whose type differs from the default used to fail at the cast. With a typed read, the outcome depends on how the helper handles the mismatch, so that helper's behaviour still needs a look. The `== 1` comparison on `csj_switch` keeps its meaning, with ads when the value is 1 and a default of 1 when nothing is stored.

A test should pin down that nothing observable changes. With no `csj_switch` stored, the banner and feed load. With it set to 0, they don't. An empty or absent token sends both the product item and the "more" button to phone login, and a non-empty token opens the products pages. Picking a slot time schedules five calendar events, one to five days ahead of today at that time, with the same titles. Cancelling a position above 3 deletes the event named for `pos-3`.